Several Robolectric UI tests each carry their own copy of the same dialog checks: whether a dialog showing some text is up, and waiting until no dialog shows after a rotation. Setting up a folder shared with another user is also repeated. In ShareTest this shows up as a private shown helper and a stray doc comment with nothing under it. These checks should live in one shared place so the tests stay short and consistent.

Right now ShareTest keeps a private shown(text) that scans ShadowDialog.getShownDialogs() for any showing dialog whose decor view holds the text. Records.dialogWith already does the same scan twice, once to wait and once to pick the last match. FileTrashTest, ProfileTest, PatientDashboardTest and SearchFileDirTest each wait inline with getShownDialogs().none { it.isShowing }. There is also a leftover "The device turns…" KDoc in ShareTest and in FileTrashTest with no function after it. I'll add Records.shownWith(text), which returns the last showing dialog that matches or null, and build dialogWith on top of it. Then ShareTest's waits become shownWith(...) == null, and its private helper, its orphan comment and its ShadowDialog import can go.

Returning the dialog instead of a Boolean lets dialogWith reuse the lookup to get its decor view. Picking the last match keeps today's behaviour when a permission request stands in front of it. The "no dialog at all" wait goes into TestApp.waitForNoDialog. SearchFileDirTest also gets Records.sharedFolder for the shared-folder setup. Behaviour must not change: the share test should still see the validity sheet and the share dialog close after each turn, and the detail dialog should survive the rotation.